The test result screen's class still builds on base classes, dialogs, ad requests and chart types with short, meaningless names, and pokes at single-letter fields on them. Nobody can tell what it does or check it against the charting, ads or AndroidX documentation, and any library upgrade is a guess. I want it written against the libraries' public, named APIs, with behaviour unchanged: same counts and percentages, same three coloured bars with percent labels, no legend, the banner ad, the storage permission flow and the one-second chart animation. The other activities and fragments moving the same way should stay consistent with it.

Right now ReportActivity extends i_2 and holds a d_2 as its progress dialog. It checks the storage permission through d0.a_2.a and requests it through c0.b_2.d. It builds the banner request from e_2.a_2 and e_2 and hands it to adView.a. The chart part is the hardest to follow. Entries are b4.c_2, the dataset is b4.b_2, and the data object is an f_2 built as b4.a_2. The code walks data.j and calls A on each set with an a3.b_2, and switches the legend off by assigning a field called a. It sets colours by writing dataset.a, and sets value text colour by clearing and filling dataset.b. It assigns dataset.h from i4.g_2.d(10f) and takes the animator from chart.E. None of these names says anything, so a reader has to work out from usage what each one is.

That usage points to standard types. The activity calls getIntent and findViewById, which fits AppCompatActivity. The permission calls take a context, a permission string, a request array and a code 1, so they are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the comparison with 0 is the granted result. The ad code is AdRequest.Builder, build and loadAd. The chart calls match MPAndroidChart: BarEntry, BarDataSet and BarData built from labels and a dataset. The loop over data sets becomes getDataSets with setValueFormatter on IBarDataSet, given a PercentFormatter. The legend line becomes getLegend().setEnabled(false). The dialog becomes the named LoadingDialog, constructed with the same context and R.style.Custom.

I will map each field write to the setter that does the same thing rather than keep writing fields. Writing internals skips whatever bookkeeping the setters do and ties the code to library layout. setColors(colors) replaces the colour list. setValueTextColor(Color.WHITE) probably clears the value colours and adds a single white one, which is what the clear-then-add did. The size line needs care. The old code passed 10f through a helper before storing it, probably a dp-to-pixel conversion. setValueTextSize(10f) probably does that conversion itself, so I pass the raw 10f and do not convert twice.

The animation keeps its shape: two ObjectAnimators on phaseY and phaseX over 1000 ms, targeting the ChartAnimator from getAnimator(). The Y animator's update listener was the animator's field a, probably a listener that redraws the chart. I replace it with a lambda that calls chart.invalidate(), which states the intent directly. chart is a local assigned once, so the lambda can capture it. The x-indexes 0, 1 and 2 stay in the order the comment asks, matching the labels and MY_COLORS. The entry values, the "Number Of Employees" label, the empty description and the accuracy text stay as they are.

Other files move the same way. PaperListActivity and ChildActivity switch to AppCompatActivity, AdRequest, getSupportActionBar, and OkHttp and Retrofit builders. BookmarkFragment2 uses supportActionBar and a LoadingDialog from utils. ReportActivity reads PaperListActivity.paperList, so that static field still needs a look to confirm its name and type are unchanged. I also need to check that the dialogs package really provides LoadingDialog with a (Context, int) constructor, since the list screens import a LoadingDialog from utils.

Compilation is the first check. After that, a test should finish a paper with known counts, for example 7 correct of 10, and confirm three things. The bars read 70 percent and the matching wrong and skipped shares, in green, red and dark blue order. The value labels are white, percent-formatted and the same size as before. The legend and description stay hidden. It should also confirm that the bars grow in on both axes over about a second and finish fully drawn, that the banner loads, and that the write-storage check and request still fire with request code 1.